The state holder type has moved to a new package and now takes a type parameter. This file still imports it from the old package and casts to it without type arguments, so it no longer builds. The player setup path needs to compile and behave exactly as before.

Inside SwitchFunction1, the branch that configures the player sets repeat mode, play-when-ready and prepare. It then casts viewModel.stateSource.holder to StateHolder, reads holder.state.value as PlayerUiState, and clears viewModel.currentSticker when the sticker is null. The import still points at holders.StateHolder, which has moved to the state package. Because the class is now generic, Kotlin rejects a bare cast to StateHolder with no type arguments. So two things need fixing here: the import and the cast.

I could cast to StateHolder<PlayerUiState>, but erasure makes that an unchecked cast and gives a warning with no real runtime check. A star projection, StateHolder<*>, is enough. The code then casts state.value to PlayerUiState explicitly, so the runtime type check happens at the same point as before, and a wrong value still fails there. Other places that import holders.StateHolder or cast to the raw type probably need the same treatment and still need a look. A test should confirm that when the player UI state has no sticker, currentSticker ends up null after this path runs.